DiscoverChildFragment has a private data-setup method misspelled as `intData`, which reads like an integer helper and sits oddly next to `initView`. The icon gravity is also written as a combined horizontal-and-vertical flag instead of the single equivalent constant. Tidy both so the fragment reads clearly, with no change in behaviour.

In `onViewCreated` the fragment calls `initView`, then `updateTheme`, then `intData`, and only after that does it call super, so the tab adapter exists when the base class finishes. `intData` is private. It returns early unless the `key_isInitData` argument is true, and the comment notes that DiscoverFragment always passes false and supplies channels through `setChannel`. The name is a typo of "init". Because the method is private, renaming it to `initData` should only require updating the one call site in `onViewCreated`. I still need to check that nothing else in the class refers to the old name. The call order stays as it is.

The add-channel IconView gets `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. `Gravity.CENTER` is defined as exactly that combination, so switching to it changes no layout and only shortens the line. A behavioural test adds little here. Compiling and checking that the add icon still sits centred, and that channels still load when `key_isInitData` is true, is enough.